The item rearrange animator no longer lines up with the transition, state and model APIs the other transitions use. Its hide-listener override keeps narrower visibility than the base class, it starts its state with the old begin call, and it compares items and groups with older model accessors. The animator should use the same listener visibility, state-start call and model identity accessors as its sibling transitions, so the project builds and rearrangement behaves the same as before.

Right now the animator's inner class overrides getHideListener as protected and returns null when finishedAll is true, otherwise finishListener. After laying out the sliders in onLayerShown it calls getState().begin(). Within a group it pairs each image slider with a selected ContainerView by comparing getModel().getItemId(), and it sets sameGroup by comparing getGroupId() of the first widget and the first selected item. The sibling transitions (PageTransition, HeaderSlideAnimator, ZoomTransition, ScaleTransition and the switch policies) are moving to a public getHideListener and to getState().onShow(), and TimelineUpdater now reads getModel().getId(). So this class has to follow: widen the override to public, start the state with onShow(), match items by getId() and decide sameGroup with getType(). These are renames, not new logic, so I keep the branching exactly as it is.

I still need to check two things. First, that getType() really carries the same grouping meaning that getGroupId() had, because sameGroup decides whether every slider lands on the first target. Second, that getId() returns a primitive, so that == compares values and not references. A test should pin down three points. Within a group, sliders pair by id. Across groups, every slider goes to the first selected item. And getHideListener returns null exactly when the selected count equals the total item count.